Refreshing futures positions currently goes through a generic request with numbered callback wrappers, and what each wrapper does is unclear. A refresh should store the returned positions, recompute the margin and PnL totals, and pass the list, or null on failure, to the caller's callback. This keeps the positions screen's totals trustworthy.

Right now the refresh path in FuturesPositionManager builds a plain ApiRequest and hands it SuccessCallback2(6, callback), SuccessHandler(5, callback) and ApiResponseCallback(21, this, onSuccess). The numeric tags hide which behaviour runs. I can't tell from this file whether positions gets assigned, whether recalculateTotals runs, or what the caller receives on error. The other futures calls are moving to small typed request classes that take plain Kotlin lambdas and a PopupState error, so positions should follow.

I'll call a dedicated positions request's fetch(100, onSuccess, onError). The success lambda assigns positions, calls recalculateTotals, then invokes the callback with the list, so the totals are current before the caller reacts. The error lambda ignores both arguments and invokes the callback with null. The pendingRequest dispose and the early return stay as they are. The price lookup in recalculateTotals now goes through getFuturesMarketPrice, and a missing price still keeps the old mark price. A test should check three things. After a successful fetch, positions and the totals reflect the new list before the callback fires. An error yields a null callback. A null price leaves the mark price untouched.